Other code in the same module cannot reach JnioEntry's native bridge calls or its Java error handler. The jni* entry points and onJavaError are private, so the facade, its delegates and module tests have to route everything through JnioEntry's own wrappers, or cannot compile against these members at all. Make these members reachable from anywhere inside the module while keeping them hidden from code outside it. The JNI bindings and the error-drop behaviour before the facade is registered must keep working exactly as they do now.

Today JnioEntry declares every native bridge call as a private external function. That covers jniConsumeMessages, jniInit, which start polls until it returns true, and the long run of jniOn…Response and jniHandle… callbacks. The Java-side error handler, onJavaError, is private too. It is the target of the scope's exception handler, and it forwards to the facade only when the lateinit facade reference is initialized, so errors raised before registerFacade are dropped. Because all of these are private, only JnioEntry itself can call them.

That is the cause of the need. The sibling code in this package is being reorganised to talk to the entry more directly. JnioFacade takes the entry as a constructor parameter, and it now reads entry.isInitialized as a property instead of calling a function. Helpers such as PrivacyResult are also moving from private to internal. Module-level code and tests need to call the bridge functions and feed errors into onJavaError, and private blocks that.

I can see two options. I could add public wrappers for each of the roughly forty natives, or I could widen the members themselves. Public wrappers would double the surface and leak the bridge to consumers of the library. Widening to internal gives the module access and still keeps it away from anyone outside it. It also fits what the neighbouring files are doing: JnioFacade gets an internal constructor and PrivacyResult becomes internal, so the whole jni layer becomes module-scoped rather than class-scoped. I change every native uniformly instead of picking the ones currently needed, so the list doesn't drift into a mix of visibilities.

The edge case I care most about is JNI linkage. Kotlin can mangle the JVM names of internal members by appending a module suffix. If that happens to these external functions, the native symbols the C++ side registers or exports may no longer resolve, and each call would throw UnsatisfiedLinkError, the same failure the doc comment describes for an unloaded library. I need to check how the natives are bound, whether by RegisterNatives or by Java_… symbol names. I also need to confirm that the compiled method names stay as they are, or pin them if they do not. onJavaError has no native counterpart, so it doesn't carry this risk. Its isInitialized guard on the facade has to stay exactly as it is, because throwing inside the exception handler would be worse than dropping the error.

A few other things need attention. The block comment above the natives still says they are private so that native code is reached only through the methods above. That rationale no longer matches, and the comment probably deserves rewording. The other files in the module need their matching visibility changes: the internal JnioFacade constructor and the internal PrivacyResult. They also need the property-style isInitialized access on the entry. Any code that currently reaches these members through reflection or suppressions should be checked and simplified.

A test should pin down three things. First, an exception thrown inside the entry's scope before registerFacade is silently dropped. Second, after registration the same exception reaches the facade through onJavaError. Third, an instrumented or native-loaded test should call at least jniInit and one response callback, to prove the bindings still resolve after the visibility change. That third check is what would catch a name-mangling break.